When a search filter is active in the series-plot tree (and the other story trees), saving writes out only the items that currently match the filter. Items that are hidden by the filter are lost from the saved tree file. Saving should always persist the complete tree, whether or not a filter is applied at that moment.

Today `saveData` walks `rootItem.getChildren()`, and `setSaveData` recurses through `getChildren()` on each node. On a `FilterableTreeItem`, `getChildren()` probably returns the filtered view that the TreeView shows. A save made during a search therefore writes only the visible subset, and the hidden items drop out of the file. The full, unfiltered list is available through `getInternalChildren()`, so the walk should use that at every level. The root is already typed as `FilterableTreeItem`. The nested items come in as plain `TreeItem`, so I cast them to `FilterableTreeItem<SeriesplotCellModel>`. That cast depends on every node in these trees being built as a `FilterableTreeItem`, which I still need to confirm in the loading code.

Clearing the filter before saving is another option, but it would disturb what the user sees, and reading the backing list is simpler. The same pattern exists in the Month, Note, Area, Theme, Episode, Tribe, Ideology and Nation DAOs, and they all need the same fix. A test should apply a filter that hides both a folder and a nested file, call `saveData`, and check that every ID, with its correct parent ID, ends up in the output.